The view holders in the news adapter override bindViewModel with a parameter named obj. The matching overrides elsewhere, such as in the track list adapter, are being brought into line at the same time. The inconsistent name makes the holders harder to read. It can also trigger warnings about override parameter names differing from the base declaration. The overrides should use one clear, consistent parameter name, with no change in behaviour.

Each of the three themed holders, ThemeOneNewsViewHolder, ThemeTwoNewsViewHolder and ThemeThreeNewsViewHolder, overrides bindViewModel(obj: VeltaRioNewsItemVM). Each calls super.bindViewModel(obj) and then sets binding.vm = obj. The generic name says nothing about what the argument is. The binding property it feeds is already called vm, so I'm renaming the parameter to vm in all three overrides. The same rename is happening in the TrackListAdapter holders, so the adapters stay consistent. The base declaration in BaseRecyclerView.BaseViewHolder probably already uses vm, which would explain the Kotlin warning about mismatched override parameter names. I still need to check that before relying on it.

This is a pure rename. The super call and the binding assignment keep the same order and the same meaning, and recycle() is untouched. One thing to look out for is callers that pass the argument by name, like bindViewModel(obj = ...). Named arguments against the base type resolve to the base's parameter name, so renaming the override changes nothing there. Calls made through the concrete holder type would break, though, so I should search for any. Nothing else in the adapter depends on the name. There is no new behaviour to test. Existing binding tests, or a simple check that each holder's binding.vm equals the bound view model, are enough to confirm nothing regressed.